When bounds do not start at the origin, ScatterPathDrawable and the other path-based shape drawables draw at the canvas origin and ignore bounds.left and bounds.top. A drawable with an offset rect should be drawn inside its bounds, as Drawable users expect. That matters when drawables are positioned or inset.

Right now draw() reads only the bounds size. It computes sx and sy from the bounds dimensions, saves the canvas, scales, draws the path and restores. The javadoc even says the path is drawn relative to the canvas's current origin and not to bounds.left and bounds.top. So any nonzero offset is silently dropped, and the shape lands at the origin. I'll translate to bounds.left and bounds.top inside the save/restore, before the scale. In that order the offset stays in pixels and the scale applies about the bounds' corner. Doing it after the scale would multiply the offset by sx and sy. Offsetting the path itself would mean rebuilding or transforming it on every bounds change.

The sibling drawables share the same pattern and need the same translate. Their comments stating that the offset is ignored must also be rewritten, along with this javadoc. Other drawables built this way probably need a look too. A test should draw with a rect such as a 10,20 offset and check that the first pixels land at that corner with the same size as at zero offset. It should also confirm that zero-origin bounds render unchanged.